Callers such as the incoming-call listener and the spam-marking screen hold the call assistant's configuration by the unclear type name CallAssistantConfig2. The configuration type should carry a name that says what it is, so readers and integrators know what to supply to CallAssistant.init and what getConfig returns.

Right now CallAssistant stores a CallAssistantConfig2, takes one in its private constructor and in init, and hands it back from getConfig. Other code holds that type as well. PhoneCallStateListener inside IncomingCallReceiver keeps it in callController, and MarkAsSpamActivity keeps it in controller. The trailing "2" says nothing about the type's role. I am renaming the type to AbstractCallAssistantConfig because the name then says it is the base configuration that an app extends. A wrapper or alias would leave two names around, so I am not adding one.

This is only a rename. Field names, the rule that only the first init call builds the instance, and the IllegalStateException from getConfig stay the same. Every import and declaration has to switch over, including files I am not editing here, so I will search the project for any leftover CallAssistantConfig2 reference. The build compiling is the main check. A test could still confirm that init with a subclass still lets getConfig return it.